The toolbar wrapper classes such as TopAppBarLambda1 type their color and configuration arguments with the unclear Fiori names `h_2` and `i`. Code that uses them is hard to read and easy to misuse. They should use the library's readable types, FioriToolbarState and FioriTopAppBarConfiguration, everywhere the toolbar is wired up.

TopAppBarLambda1 holds a title, a subtitle, a `colors` value typed `h_2`, a `config` value typed `i`, a nav-flags Int and a content callback, and it forwards them positionally to TopAppBar. The names `h_2` and `i` say nothing about what they are. The readable types are FioriToolbarState and FioriTopAppBarConfiguration, so I retype the fields and swap the two imports. The field names and their order stay as they are. The doc comment says the argument order must match TopAppBar's parameter order exactly, so I keep that order and change only the types.

Just renaming imports here would not compile on its own. MainToolbarLambda1/2, ToolbarLambda1, ToolbarWithAvatarLambda2, MainToolbarContent, the construction sites in HomeFragmentContent, ShoppingFragment and DetailsToolbar, and the cast in CompositeFactory all need the same swap. The `g_2` state holders become FioriScaffoldState in the same pass. A build plus a check that the toolbars still render with the same title, colors and alignment is enough to test this.